In the JSON validation context's coverage loop, the local variable holding each attribute's validator is named `cls`. That suggests a Class, but it holds a `JSONDataValidator` instance. The name should reflect what it holds, so the coverage logic reads correctly and is less likely to be misused.

The coverage report walks every ATTRIBUTE value and looks each one up in `_attributeValidators`. When there is no entry, it falls back to checking whether `_objectValidator.getTestedAttributes()` covers the attribute. Otherwise it records the validator's class in the LinkedHashMap. The lookup result is a `JSONDataValidator` object, but it is named `cls`, and the later `cls.getClass()` reads like taking the class of a class. That is confusing next to a map whose values really are Class objects. I will rename it to `validator` at its declaration, at the null check, and at the `getClass()` call.

This is purely a rename. The null branch, the enum-order iteration and the stored class stay as they are, so the coverage output cannot change. Other files are getting similar naming cleanups in the same spirit, but this file needs nothing beyond the rename. An existing coverage test, if there is one, should still pass unchanged: the same attribute order, the same null entries for uncovered attributes, and the same handled count.